The expression and statement model that the route feedback text builder relies on now uses a renamed API. Several of its accessors are gone: the loop's default lines, an expression node's left operand, its display text and operator, and a resolver's resolved text. The builder therefore no longer compiles against the current model. It needs to build against that model again and still produce the same route feedback text, so tutor feedback for loop conditions keeps working at every feedback level.

When there is no base expression text, the builder currently returns loop.getDefaultLines(). Otherwise it takes the root of the expression and reads its operands with getLeft() and getRight(). It describes each operand with getNodeText() when the operand is a BaseChecker, through getResolved().getText() when it is a BaseResolver, and through a separate else branch otherwise. It compares getOperator() on the root to pick feedback wording, and uses getOperator() again as the index string. The other files in this change move to the new vocabulary elsewhere in the model, for example addLines to addChildren, emitLine to execute, getDescription to getDisplayName and getRawLocation to getValueText. This builder is one of the callers still using the old names.

I am switching each call to the model's current accessor rather than adding compatibility wrappers. The rest of the change already renames the model outright, and keeping two names would split callers further. The mapping is: default lines become createBuffer(), node text becomes getLabel(), the resolver's text becomes getRule().getName(), and the operator becomes getTextValue(), both in the condition check and for the index. For the left operand the available accessor is getParent(). That name reads differently from "left", so I still need to check that it returns the left operand for a binary root. If it does not, the swap logic and both descriptions will be wrong. getRight() keeps its name.

The surrounding logic stays as it is: the instanceof branches, the swappedValue handling, the comparisons of the second-to-last values and the feedbackAmountLevel switch. A test should check four things. A null expression text returns the loop's default buffer. Checker and resolver operands on each side produce descriptions from the label and from the rule name. The operand swap still happens. The operator-dependent message and the index string match what they were before the rename.